The profile screen that saves on stop has several problems. If the foot number field is empty, the save throws and nothing is stored. A cached VIP flag of 0 is turned into 1 on every save. A failed picture upload is silently ignored, so the user gets no feedback. A successful upload never records the local image among the selected images. The local broadcast receiver is also never unregistered when the screen is destroyed. All of this should behave correctly without losing the user's data.

When the screen stops, the code copies fields into `cache` and calls `updataInfo`. `Integer.valueOf(footNumber)` throws on an empty string, and the catch ends the method before `updataInfo`, so one blank field throws away every other edit. For an empty value I keep `cache.getMarketNo()` rather than writing 0 or null, since blank most likely means "not changed". A non-numeric value still throws and is still caught, and that path probably deserves its own follow-up. `setIsVip(cache.getIsVip() == null ? 0 : 1)` makes any existing flag, including 0, into VIP. It should only default null to 0 and otherwise keep the current value.

In `onImageChange(String)` the failure callback is empty. Sending `PIC_UPLOAD_FAILURE` through `handler` lets the UI react. I still need to check that the constant exists and that the handler deals with it. On success the server key goes into `uri`, but the local file never reaches `selectImages`. Adding `Uri.fromFile(new File(fileName))` needs `fileName` to be final because the anonymous callback captures it, and it needs a `File` import if the file lacks one. `selectImages` also has to be initialised before this callback runs.

`localReceiver` is presumably registered with `localBroadcastManager` when the screen is created, but `onDestroy` never unregisters it. I unregister it before `super.onDestroy()`.

Tests should cover these cases. A blank foot number still saves and keeps the old number. A cached isVip of 0 stays 0 and null becomes 0. A failed upload posts the failure message. A successful upload adds one entry to both lists.